Fragments like BrandFiltersBottomSheetFragment keep their view binding, view model and adapter private. Tests and other code outside the class cannot reach them to check or drive screen state. These members should be readable from outside. CallbackAdapter should be imported from where it now lives.

BrandFiltersBottomSheetFragment currently declares binding (via viewBinding over BrandFiltersBottomSheetFragmentBinding::bind), viewModel (via viewModels()) and adapter (a BrandFilterAdapter) as private vals. Nothing outside the class can see them, so a test cannot check what the sheet shows or what the view model holds. The same pattern appears across many fragments. I am dropping the private modifier on those three and leaving them as vals, so the delegates and initialisation stay exactly as they are. stateJob and eventsJob stay private because they are internal plumbing. The CallbackAdapter import also has to point at app.transport.db rather than app.filters.ui, which probably means the type has moved there. Sibling files such as CategoryV1FiltersBottomSheetFragment need the same import fix.

I widen visibility instead of adding test-only accessor methods, because making the existing members public keeps the change small and consistent with the other fragments. One edge case is that binding is only valid while the view exists, so outside readers must access it between onViewCreated and view destruction. A test should confirm that viewModel and adapter are reachable from outside and that the fragment still compiles with the relocated CallbackAdapter.